In CardDataContinuation, a completed (non-suspended) result from runWithSession is wrapped in Zl.H_2, a type whose meaning is unclear. The wrapping should use Kotlin's standard Result type, so callers get the representation they expect and the code reads plainly.

Right now invokeSuspend sets the high bit of label and calls executor.runWithSession(null, null, this). If the return value is COROUTINE_SUSPENDED, it hands back the marker untouched. Anything else gets wrapped in new H_2(result). The import Zl.H_2 is the only place that type comes from here, and its purpose is unclear. The surrounding code uses the standard kotlin.coroutines machinery (ContinuationImpl, CoroutineSingletons), so the natural wrapper is kotlin.Result. Whatever consumes this value probably expects a Result. I'll swap the import to kotlin.Result, construct Result around the value, and keep the suspension check exactly as it is.

The code comment still names H_2, so it needs updating too. Other places that construct or unwrap H_2 need a look, because they have to agree on one type. A test should pin down two cases: a suspended call returns the marker unwrapped, and a completed value comes back as a Result carrying that value.